The camera configuration screens (voice detection, alarm recording, external I/O, alarm email, device misc, global alarm) each hard-code the same magic numbers. These are the UI-update state markers, the progress-dismiss message id, the polling sleep, and the 2000 ms wait before reconnecting after a successful set command. The decimal literals hide what they mean, and the reconnect delay is duplicated everywhere, so tuning it means editing every screen. I want these values readable and the reconnect wait defined once in the camera library so every screen uses the same value.

In this activity, after a successful set command such as cmd_setVoiceDetection, the code calls mCamera.waitAndReconnect(2000). The same literal appears in at least five sibling activities. Four of them also define URL_CMD_UPDATE_UI_START as 23130 and URL_CMD_UPDATE_UI_END as 42405, and three define DESTORY_PROGRESS_MESSAGE as 1048577. In hex these are 0x5A5A, 0xA5A5 and 0x100001, which clearly read as sentinel patterns, but the decimal form hides that. The wait loop in urlCmd_refresh_ui sleeps a bare 100, even though GET_CMD_INTERVAL_TIME is already 100 and sits right there.

I will move the reconnect delay into a shared constant on URLCmds, DEFAULT_SKIP_RECONN_MS, and import URLCmds in each screen. I am not adding a per-activity field because the point is to have one value to tune. That constant still has to be added to URLCmds, probably at the current 2000 so behaviour doesn't change. I will write the sentinels and the message id in hex, keeping the same numeric values. I will swap the sleep for GET_CMD_INTERVAL_TIME. In CfgAlarmEmailSettingActivity and CfgAlarmGlobalSettingActivity I need to check that GET_CMD_INTERVAL_TIME is actually defined, or they won't compile. CfgDeviceMiscActivity already used 0X00100001, which is the same value, so I'll normalise it to 0x100001.

Everything should behave exactly as before as long as DEFAULT_SKIP_RECONN_MS equals 2000. The handler still compares the same state values, and the retry count and sleep length in the loop are unchanged. A test should confirm the constants keep their old decimal values, and that a successful set command still calls waitAndReconnect with the shared delay before refreshing the UI. The other affected screens also still need a look.